When loading a later page of the growth list fails, the whole list is wiped and the empty view appears, so the user loses everything already loaded. A failed load-more should keep the existing items and allow that page to be retried. Only a failed first load should show the empty state.

Today the ERROR branch of the growth list observer stops the refresh and load-more indicators, calls changeGrowthListDisplay(null), makes mEmptyGrowthList visible and shows a toast with the resource message. It does this whether the failure came from a pull-to-refresh of page one or from a load-more of a later page. mCurrentPage has probably already been advanced before the request, so a load-more failure leaves the counter pointing past the last page that actually loaded, and the next load-more would skip that page.

I'll branch on mCurrentPage. When it is greater than 1, I step it back by one and leave the list and empty view alone, so the next load-more asks for the same page again. Otherwise I keep the present clearing behaviour. The toast and the calls to finishLoadMore and finishRefresh stay in both paths. I still need to check where mCurrentPage is incremented, to confirm that the decrement mirrors it. A test should cover two cases. A load-more failure on page 2 keeps the items, leaves the empty view hidden, and retries page 2. A page-1 failure clears the list and shows the empty view.